The activity that builds and uploads spray routes refers to the core library's coordinate and altitude types only by short, unclear names (`a_2`, `b_2`) with accessors such as `c()`, `d()`, `a()` and `b()`. It is hard to tell which value is latitude, longitude, north or east, and mixing up an axis would put waypoints and obstacle rectangles in the wrong place. The core library now offers descriptively named 2D coordinate, 3D coordinate and altitude types. This screen should use those, with readable accessors, and behave exactly as before.

This activity touches the core geometry types in four places. It builds mission items from route nodes with a zero altitude. It compares the last two mission items against the positions the aircraft reports to confirm an upload. It builds mission items for the edge task from the boundary ring. It projects obstacle points into a local metric plane for the minimum-area rectangle and maps the expanded corners back. Between them, these sites use `org.britevel.core.b.b.a_2` for altitude, `org.britevel.core.b.a.b_2` for a position with altitude, and `org.britevel.core.b.a.a_2` for a local vector. The accessors are `c()`/`d()` for latitude and longitude and `a()`/`b()` for the planar components. None of these names says what the value means, which makes axis mix-ups easy to write and hard to spot in review.

The core library now has `helpers.units.Altitude`, `helpers.coordinates.Coord3D` and `helpers.coordinates.Coord2D`. The helpers this screen calls already take and return the new types: `MapOverlayHelper.toLocalVector` and `toLatLng`, and `MapRouteHelper.metersToLatLng` in the sibling activity. So the old types no longer line up with those signatures, and this file has to move with them. I could bridge with a wrapper or keep the old imports through an adapter. That would leave two vocabularies for the same data, and the point is that every reader sees `getLat`, `getLng`, `getX` and `getY`. So I replace the types and accessors directly, one for one, at each site. The mission item type `org.britevel.core.d.c.b_2` and `mission.c()` are not part of this rename, so I leave them alone even though their names are just as unclear.

The mapping has to be exact. `c()` becomes `getLat()` and `d()` becomes `getLng()` on the coordinate that a mission item's `d()` returns. For the planar vector, `a()` becomes `getX()` and `b()` becomes `getY()`. The obstacle code feeds `getX()`/`getY()` into an OpenCV `Point` and later builds a `Coord2D` from `localPoint.x` and `localPoint.y` before calling `toLatLng`. `toLatLng` reads `getX()` as north and `getY()` as east, matching the order `toLocalVector` uses. If I swapped either side, rectangles would come back mirrored about the anchor, which is `boundaryPoints.get(0)`. Keeping the pairs in order keeps the round trip intact.

The upload check stays numerically identical. It still reads `missionItems.size() - 1` and `size() - 2`, and still requires `count == missionItems.size() + 1` with both distances `< 2.0`. It still throws with fewer than two items, as the existing comment warns. I am not changing that here. The debug log line just uses the new accessor names. Both route and edge-task items still get an altitude of 0.0, and the edge task still passes `0.0F` as the last argument.

Other call sites need the same treatment, and some are already in motion. The sibling flight-check activity, `MapOverlayHelper` and `MapRouteHelper` use these types in the same ways. Any remaining references to `org.britevel.core.b.a` or `b.b` elsewhere in the project still need a look, or the build will break where a helper's signature has moved.

A test should pin down three things. First, a `toLocalVector` followed by `toLatLng` round trip should return the original point within a small tolerance. Second, a mission item built from a converted `LatLng` should expose the same latitude and longitude through `getLat`/`getLng` that went in. Third, the upload confirmation should still flip `ActionFlags.routeEditable` to false only when the count and both reported positions match within the 2.0 threshold.